This accessibility delegate should make its view report as not scrollable to accessibility services, after the standard node setup. Today it is written against a node-info type and a generic boolean setter that probably do not match the standard compat delegate API. So the intent is unclear, and the override may not apply at all.

Today onInitializeAccessibilityNodeInfo takes a NodeInfoCompat. It forwards to an unclearly named IL1Iii_4 with node.info, then calls node.setBooleanAttribute(false). That setter does not say which attribute it clears, and NodeInfoCompat is probably not the parameter type AccessibilityDelegateCompat declares. If so, the @Override does not line up with the real callback. I plan to take AccessibilityNodeInfoCompat, call super.onInitializeAccessibilityNodeInfo(host, node) for the base setup, and then call node.setScrollable(false). I prefer this to keeping the opaque field and the unwrapped info: super is the documented path, and setScrollable names the intent.

The order must stay as it is. The base setup runs first, so it cannot overwrite the false. The same migration is needed in the sibling delegates. NodeInfoDelegate, SnackbarAccessibilityDelegate and CheckableButtonAccessibilityDelegate need it, and so does AccessibilityClickableSpan, which uses unwrap() where it needs the platform node. A test should confirm two things after initialization. The node reports isScrollable false even for a view the platform would mark scrollable. The other base-populated fields are still present.